The save dialog method on the file list fragment is called `createMp3Dialog`, but it now saves converted clips in formats such as .mp4, not just MP3. The name misleads anyone reading or calling it. A javadoc example still uses "song", and the adapter keeps its fragment reference in a field called `context`, which suggests an Android Context. The names and comments should describe what the code actually does, with no change in behaviour.

In FileListFragment, `createMp3Dialog` builds the Dialog stored in `d`. Per its comment, that dialog cannot be cancelled by tapping outside or pressing back, and the folder picker later updates its path label. It is called from two places in the fragment, both after `video_path`, `display_name` and `name` have been set. It is also called from FileListAdapter when an .flv entry is tapped. Nothing ties the dialog to MP3, and the unique-name javadoc already uses ".mp4" as its example extension, so the old name is stale. I will rename the method to `createSaveDialog`, since saving is what it does. I will also update the comment on `d` that names the method, and change the javadoc example from "song" to "clip", which matches the "clip.v1" and "clip.flv" examples elsewhere.

I am renaming rather than adding a wrapper or keeping the old name as an alias. The method is public, but its callers are probably all inside this app, so a clean rename avoids leaving two names for one thing. I will still search the whole project for `createMp3Dialog`, including any reflection or XML references, so nothing is left calling the removed name.

In the adapter, the field and constructor parameter `context` actually hold a FileListFragment. I will rename both to `fragment` and update every use: setting `video_path`, `display_name` and `name`, then calling `createSaveDialog`. Behaviour should stay identical. A test only needs to confirm that tapping an .flv file still sets the three fields and opens the save dialog, and that the project compiles with no references to the old names.